The recharge amount grid adapter still reaches the SDK's resources through the old `ResUtils` helper. Other payment screens already use `ResourceUtils`, so the module mixes two helpers for the same job. The adapter also builds its cell holder through an odd constructor: it passes the adapter and a meaningless byte argument. I want the adapter on `ResourceUtils` like the rest of the payment code, and its holder made as a plain, self-contained object. The grid must look and behave exactly as it does now.

Right now `getView` in `RechargeGridAdapter` inflates `vivo_payment_recharge_grid_item_layout` through `ResUtils.inflate` and finds the amount text view through `ResUtils.getIdentifier`. When `style` is not 0, it sizes that text view from two `ResUtils.getDimension` values. It then picks the cell background by style and position from a long run of `ResUtils.getDrawable` calls. Styles other than 0 choose between the `_pressed` and `_normal` variants depending on `selected`. Each new holder is created as `new RechargeGridViewHolder(this, (byte) 0)`. That suggests a holder bound to the adapter instance, with a byte argument whose only job, per the comment above it, is to select a constructor.

The need comes from the module being moved onto `ResourceUtils`. `SinglePaymentActivity` already imports it next to `CommonDialog`. The ticket click listener and `TicketViewHolder` are switching over as part of the same sweep. While this adapter still uses `ResUtils`, the code depends on two resource helpers that do the same thing. The holder has the same problem in a smaller form: it carries a reference to the adapter and a dummy argument it never uses. All it needs is to hold one `TextView`.

I will rename every call site in the adapter to `ResourceUtils`. That covers `inflate`, `getIdentifier`, `getDimension` and `getDrawable`, and I will keep every resource name string exactly as it is. I considered keeping `ResUtils` as a thin forwarding class so this file could stay untouched. I decided against it: that keeps the duplication alive and lets new code keep picking the old name. For the holder, I will make it a small package-private class in the adapter package with a single `textView` field, and build it with a no-argument constructor. Nothing in `getView` touches the adapter through the holder, so dropping that link should not change behaviour. The comment about the byte argument describes a form that will no longer exist, so it needs a look too.

The edge cases are about keeping the lookup tables intact. Style 0 keeps the size from the layout file and applies no pressed state. The other styles use fixed positions, and some of them share drawables. For example, positions 1 and 2 both use `grid_top`, and in the longer table positions 5 and 6 both use `grid_bottom`. In a mechanical rename it is easy to slip a name or drop a `selected` branch, so I will compare each case against its current string. I also need `ResourceUtils` to return the same kinds of values as the old helper: a `View` from `inflate`, an int from `getDimension`, and a `Drawable` from `getDrawable`. That is probably true given how the other screens use it, but I still need to check it.

Beyond this file, the rest of the sweep still needs a look. That includes the dialog rename, `AmountUtils` becoming `PaymentUtils`, and the `onBind` and `findView` changes elsewhere. Once they land, no `ResUtils` import should remain anywhere in the payment code. Anything else that constructs the old grid holder, or relies on its adapter reference, also needs checking.

A test should inflate a cell for each style and check the text view's layout params. Style 0 should keep the layout's size, and any other style should get the card width and the amount-row height. For each style and position, with `selected` both true and false, it should check that the applied background is the drawable currently chosen. It should also confirm that a recycled `convertView` reuses the holder stored in its tag.